The dashboard's drag-and-scroll callback interface uses paging-style names (onLoadMore, onRefresh, onRetry, onClearItems) that have nothing to do with what the adapter actually signals. The adapter fires these when cards are reordered, when a drag ends, and when the list starts or stops scrolling. Anyone reading the adapter or the fragment has to reverse-engineer the meaning. The callbacks should be named for the events they report, with unchanged behaviour.

Today RecyclerActionListener describes itself as covering dragging, paging, refresh, retry and clearing, but the adapter uses it for something else. After Collections.swap and notifyItemMoved it calls onLoadMore, which the fragment uses to persist card order via restClient.saveOrder. Right after starting the scale-down animation when a drag finishes it calls onRefresh, which logs the drag event and re-enables touch on the sliding layout. On SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls onRetry, which parks itemTouchHelper on dummyRecyclerView. When snapping completes it calls onClearItems, which reattaches the helper to dashboardRecyclerView. The names are misleading, not the logic.

I'll rename rather than split into separate listeners, because one host already implements all five methods and onStartDrag already fits the naming. The new names are onItemMoved, onStopDrag, onStartScrolling and onStopScrolling, and the interface's doc comment needs to match. Each call site keeps its position, so behaviour is identical. Both the SETTLING and DRAGGING branches still call the start-scrolling hook. The interface, the adapter and DashboardFragment must change together. Any other implementers of RecyclerActionListener probably exist and still need a look, or compilation will break. A test should check that a move triggers the order save, that the end of a drag restores panel touch, and that scroll start and stop swap the touch helper between the dummy and real lists.